The performance-record code that builds the parameter text in the item import utilities (create, update, view, delete paths) stores that text in a local named `temp`. The search engine's criteria logging does the same. The name says nothing about what the string is, so readers have to trace each block to see that it becomes the record's parameters, and it is easy to mix up with other scratch values. I want these locals to have a descriptive name that states their purpose, with no change to what gets written to the performance table.

Each of these blocks runs when `writePerformanceRecords` is set. It sets a step on `aPerfRecord` and builds a string. In the import paths the string is a class name plus the key or optional keyword pairs, and sometimes an item ID and group list. In other paths it is simply `toString()` of a TItem. The string goes into a local called `temp`. If its length is over 512, `substring(1, 512)` is passed to `setParameters`. Otherwise the whole string is passed. Then `dBLasPerformance.create` writes the record. The search engine's criteria-node logging follows the same pattern.

The problem is only readability. `temp` is a throwaway name for a value with one clear job: it is the parameters payload of a performance record. The pattern repeats about eight times in the item utilities and once in the search engine. A consistent, meaningful name makes it obvious that all of these blocks do the same thing, and it makes the copies easier to find when someone later wants to consolidate or fix them. I'll use `perfParameters` because it ties the value to the performance record and to the setter it feeds.

I considered pulling the build-truncate-set sequence into a shared helper, since the duplication clearly invites that. I'm keeping this step to a rename so it is trivially reviewable and cannot change behavior. A helper would pull in decisions about the truncation logic and the different string formats, and those deserve their own discussion. For the same reason I'm leaving the string contents alone. The first delete block uses `Arrays.asList(keyKwPairs)` while the others use `Arrays.toString`, and the "optKeyWordParis" label has a spelling oddity; both stay exactly as they are. The truncation also stays untouched. The existing comment already records that starting at index 1 keeps 511 characters and drops the first one. Whether that should change is a separate question that needs its own look, and folding it into a rename would hide a behavior change.

There are a few edge cases for a rename like this. The new name must not collide with an existing local or field in the same scope. These blocks sit inside methods, and some are nested in loops, such as the view-local-item step. Any shadowing of a field named `perfParameters`, or a duplicate local, still needs a look, though the compiler will reject a duplicate local outright. Every use inside each block has to be renamed together: the declaration, the length check, the substring call and the else branch. Otherwise the code either fails to compile or silently refers to something else.

Beyond this file, the search engine's criteria logging should get the same rename so the naming stays consistent across the codebase. It is probably worth a project-wide search for other `setParameters(temp...)` sites in the performance logging paths and treating them the same way.

For testing, the useful check is that nothing observable changes. With performance records enabled, the parameters stored for each step should be byte-for-byte what they were before. That includes the over-512 case, where the stored value should still be the 511 characters starting at the second character, and the short case, where the full string is stored. Capturing the value passed to `setParameters` for a long input and a short input on one of the import paths would pin that down.